When the text passed to AutoSizedText changes, the font-size adjustment lags: the new text is first drawn using state left from the old text, so it briefly flickers or shows the wrong size. The grow-or-shrink decision should be made before the new text is laid out, so each new value appears at the right size right away.

Right now AutoSizedText keeps textFromValue and isOverflowed in remembered state and updates them inside a LaunchedEffect keyed on text. That effect only runs after composition has been applied, so the first frame for a new value is measured and drawn with the old isOverflowed flag. If the new text is shorter, the grow step is allowed one frame late, and we probably get an extra recomposition plus visible resizing on every text update.

I'll do the update during composition instead. I'll guard it by comparing textFromValue with text, so it runs only once per change: after the assignment the two are equal and further recompositions skip it. Writing state this way is acceptable because the guard makes it settle after one pass. With that, the LaunchedEffect import is no longer needed.

The rule itself does not change: isOverflowed becomes true only when the new text is strictly shorter than the old one. Text of equal length does not allow a grow step, and the same text arriving again does not count as a change.

A test should switch text to a shorter string and check that the very first layout already uses the grown size.